The foreground notification in PingService is built through androidx.core.app.h_2, with fields named e, g and B and methods a() and b(). Nobody can tell from reading it which title, icon or content intent is set. The notification should be built through the readable NotificationCompat builder API with the same content, so the code is easier to follow and maintain.

Right now PingService creates the "ping_channel" channel and then builds its notification with an unclearly named compat builder. It sets the title with `b.e = h_2.b(activeTitle)` and the icon with `b.B.icon`. It assigns the pending intent to `b.g` only when `contentIntent` is not null, and calls `b.a()` before `startForeground(1001, build)`. I want to switch to `NotificationCompat.Builder` and use `setContentTitle`, `setSmallIcon`, `setContentIntent` and `build()`. That matches how the other classes are moving to `NotificationCompat.Action` and its getters.

I'm leaving `b.z = 1` untouched because I'm not sure which setter it maps to. The null check on the pending intent stays, so an absent intent still leaves the content intent unset. The foreground entry also stays ahead of any Bluetooth work, with the same id. A test should check that the built notification keeps the channel id, title, small icon and intent (when one is given), and that `startForeground` still gets id 1001. I should probably confirm that `setContentTitle` limits the text length the same way `h_2.b` does.